The cookie store, and several other classes, call collection utilities through a scatter of project-local helper classes in the collections package, such as ListOps, CollectionOps and ListConversions, and elsewhere ArrayHelpers, IterableHelpers, ArraysKt and ArrayUtils. These wrappers repeat what the Kotlin standard library already provides. They also multiply the names a reader has to learn for the same operation. The goal is for these call sites to use the standard library's collection functions directly. Cookie loading, expiry pruning, replacement of same-name cookies and persistence must behave exactly as they do now.

Right now PersistentCookieStore uses three local helpers. ListOps.removeMatching is used twice: once with an ExpiryComparator to drop expired cookies before filtering by URL, and once with a lambda that drops an older entry sharing name, domain and path with an incoming cookie. CollectionOps.sizeOrDefault gives the initial capacity for two ArrayLists, with 10 as the fallback. ListConversions.toMutableList builds the list stored per host, and ListOps.copyInto moves the StoredCookie list into the persistent collection before it is JSON-encoded. Every one of these corresponds to a function in kotlin.collections.CollectionsKt: removeAll with a Function1 predicate, collectionSizeOrDefault, toMutableList and toCollection.

The need is consistency, not a bug. Other classes are getting the same treatment, with ArrayHelpers.listOf, IterableHelpers.collectionSizeOrDefault, ArraysKt.mutableListOf and ArrayUtils.listOf all moving to kotlin.collections.CollectionsKt. This store should follow suit so no one has to ask whether the local wrappers behave differently from the standard ones. I'm going with the library functions directly rather than rewriting these spots as plain Java loops. The surrounding code already passes Kotlin Function1 lambdas, so the standard calls fit without changing the code's shape. EmptyLists is still used in this file, so that import stays.

The edge cases are about semantics. removeAll with a predicate has to keep removing every match and nothing more. For the expiry pass, this depends on ExpiryComparator being usable as a Function1 predicate that returns true for expired entries. I still need to look at that class to confirm it. The call has to stay inside the synchronized (hostCookies) block. toCollection copies in iteration order into the existing persistent collection and returns it, matching how copyInto was used, assuming copyInto did not clear the target first. I need to check that in the old helper. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which only changes capacity, never content.

In another file, BanBlock already imports a local collections.CollectionsKt, so it has to spell out kotlin.collections.CollectionsKt in full to avoid the name clash. This file has no such clash, so a plain import works. Once every caller has moved, the helper classes probably become unused, but other files may still reference them. I won't delete them without searching first.

Tests should check the following. A cookie whose expiresAt has passed is dropped on lookup and the others are returned. Adding a cookie with the same name, domain and path replaces the old one rather than duplicating it. Cookies that differ in path stay side by side. A save and reload round trip keeps each cookie's fields, including hostOnly, and keeps the stored order for each host.